The sign-in test checks only the text of the dialog's status message. It never checks that the message is actually on screen, and it never touches the dialog's "forgot password" and "create account" links. A hidden status or a dead link would still pass. The test should exercise the dialog the way a user does. Both links should be visible, and tapping each should open its page, as set in the shipped settings, in the browser. The validation and failure messages should be visibly shown, not just set.

Today the test opens the dialog with screen.openSignIn() and submits empty and then wrong credentials. It compares BuyerScreen.status(dialog) against the expected strings. As far as I can tell, that helper only reads the text, so a status view that stays hidden or collapsed would still match. The forgot-password and create-account links are never looked up or clicked, so a wrong or missing URL in the settings, or a view that is gone, would go unnoticed. The sibling tests are moving toward user-visible checks in the same way. For example, the cover tests now tap the cover's Download button, one asserting that it is shown, instead of calling resume() directly.

I want a small private helper in this test that finds a view by id in the dialog window's decor view, asserts isShown(), and returns it as a TextView. With it, each check both proves visibility and hands back the view to click or read. I could change BuyerScreen.status instead, but other tests probably use it. Keeping the stricter check local avoids changing their meaning. I use it for the first status check (empty username) and for the network-failure message, and I leave the remaining status(dialog) reads and the idle condition as they are.

For the links, I click each one and read shadowOf(screen.activity).getNextStartedActivity().getDataString(). I compare that against the page address the shipped settings point to. getNextStartedActivity consumes the queue, so the two clicks have to be checked one after the other, and before any submit that might start something else. I also assume the link views are TextViews, which the cast depends on. The test then pins down three things: both links are shown, each opens exactly its configured page, and the empty-username and failed-sign-in messages appear visibly in the dialog while it stays open and the user is not signed in.